The store locator can only be opened pre-filtered to certain partners through a deeplink URI. Other entry points, such as a service or partner tile, should be able to open it filtered to a CSV list of partner short names without first building a fake URI. The existing deeplink behaviour must stay the same.

Right now the partner filter is set up only inside createDeeplinkIntent. It reads the "partners" query parameter from the Uri and puts EXTRA_FILTER_PARTNERS on the intent when the value is not blank. So a caller that already has the CSV string has to wrap it in a Uri just to get it parsed back out. That is awkward, and it ties the filter to the deeplink format. I'll move the filtering into a companion function that takes the partner string directly, as a nullable String. createDeeplinkIntent then only extracts the query value and passes it through.

I'm not making callers put the extra themselves, because that would spread knowledge of EXTRA_FILTER_PARTNERS around the codebase. Null and blank inputs both still mean no extra, so the locator opens unfiltered. Tests should check three things: a CSV value lands in the extra unchanged, a blank or null value leaves the extra out, and a deeplink with and without "partners" behaves exactly as before. Callers that could use the new entry point still need a look.